The DAO save methods open a SQLite transaction, then bind values and execute, then mark the transaction successful and end it. If binding or executing throws, which can happen with a constraint violation, a disk error or a bad value, endTransaction is never called. The database is left with a transaction still open on that connection. Later reads and writes can then misbehave or stay stuck inside that stale transaction. Every save path in EmployeeDao and the sibling DAOs should always close its transaction, whether the work succeeds or fails. A failed save should roll back cleanly and not leave the connection in a broken state.

In EmployeeDao, both save paths compile a SQLiteStatement and call beginTransaction. They then clear bindings and either call bindData for the list or bind the nine employee columns and call execute. After that they call setTransactionSuccessful and endTransaction, in straight-line code. An exception anywhere after beginTransaction skips endTransaction. The exception probably reaches an outer catch (Exception e), which logs it, but the transaction stays open. The same shape repeats in CalenderEventDao, AttendeesDao, OfflineSupportDao, ClusterDao, BadgesDao and RatingDao.

The fix is the standard Android idiom. Everything after beginTransaction goes into a try block, with setTransactionSuccessful as the last statement inside it, and endTransaction moves into a finally block. On the normal path nothing changes: same bindings, same order, same commit. On a failure, setTransactionSuccessful is never reached, so endTransaction rolls back, and the exception still propagates to the existing handler. I considered adding a catch around the work and calling endTransaction there as well, but finally covers both paths with one call and does not swallow the exception. Moving beginTransaction inside the try would be wrong, because a failure in it would lead to endTransaction with no open transaction.

Some details to keep in mind. The "Date Saved Successfully" log stays after the try/finally, so on failure it is still skipped, as before. In OfflineSupportDao the follow-up work after the transaction, where getMaxId reopens the database, also still runs only on success. I am not changing the bind logic, the null-to-empty-string handling or the sync-state value of 1. Other DAOs with the same pattern also need a look so that no transaction is left unguarded. Wrapping a few long comments is purely cosmetic.

A test should force a failure inside the transaction, for example by binding a value that violates a constraint or by having bindData throw. It should then check that no row was committed and that inTransaction() returns false afterwards. A second save on the same connection should then succeed. A normal save should still persist the same rows as before.